In the wrong-attempt lockout countdown, the layout that holds the wrong-attempt message is stored in a local called `count`. That name reads like a number or the timer itself, so the tick handler is hard to follow. The variable should be named after what it holds, with no change in behaviour.

Inside `onTick` of the `CountDownTimer` built from `lockoutDuration`, I look up a `LinearLayout` by `R.id.ivy_module_popup_wrong_inf_lin` and name it `count`. On each tick I apply `wrongInfoParams` to it, make `tvPrompt` visible, and set `tvWait` to the remaining seconds in parentheses. The name `count` clashes with what is really going on. The countdown text lives in `tvWait`, and this layout is the wrong-info container. `wrongInfoParams` already points at the right name.

I'll rename the local to `wrongInfo` so it matches the view id and the params it receives, and update its single use in `setLayoutParams`. I'm not touching the lookups, the visibility toggle, or the tick text. The variable is local to `onTick`, so nothing else in the file or project needs updating. A behavioural test would add little. It is enough that the code compiles and the popup still shows the prompt and countdown as before.